The shop-the-set widget crashes when a set arrives with an empty item-sets list. It should show no bottom row instead. After new set data is loaded, the top and bottom selections can also still point at positions from the previous data. They should match the new data so the shown products are correct.

In bottomCellViewModelList the bottom set comes from itemSets?.last(). That only guards against a null list. An empty list throws. The comment already notes that the top builder uses firstOrNull(). Switching to lastOrNull() makes both builders behave the same: with no sets, the elvis operator returns null and the caller gets no bottom list. With a single set, top and bottom still come from the same set. I'll update the comment to match.

Separately, the refresh path assigns this.shopTheSet and then rebuilds the top and bottom cell lists. But topProductSelectedPosition and bottomProductSelectedPosition keep their old values, which may be out of range or wrong for the new data. Setting them from indexOfTop() and indexOfBottom() right after assigning shopTheSet keeps the selection in step with the data. I still need to check that those index functions handle an empty list. Tests should cover an empty itemSets giving a null bottom list, and a refresh resetting both selected positions.